Clipped panels such as scrolling lists on our y-down stage clip in the wrong place. The visible window and the touchable region do not line up with the clip area set in the group's own coordinates. Clipping should draw and take touches exactly within that area, so that tests can tap buttons inside clipped panels.

The stage counts y downward from the top, 848 by 480 in tests, but the GL scissor counts y upward from the window's bottom edge. The clip rectangle the clipping group receives is in its own coordinates. So the group has to offset it by its stage position, then flip it: the scissor y is the stage height minus the area's y minus its height. My guess is that the current code passes the top-down y straight through, or skips the group's position, so the scissor lands mirrored or shifted. Touches also need to respect the same area. A child covering the whole group should be hit just inside the clip's left edge and not just outside it, and clipping should not change that child's own coordinates.

The test places the group at x 100 and sets the clip to 250, 128, 513, 311. It runs one frame and checks glScissor on the mocked Gdx.gl for 350, 41, 513, 311. Then it checks hits at x 251 and 249. With the shared press helper now in GameTest, the menu tests can rely on this when they tap into clipped lists.